The college test's video download check only asserts the failure path: it waits for the "视频下载错误，请重试" toast because the test server has no file for the video. I want the download to actually succeed. The test should wait for the "视频下载成功" toast and confirm that the file really landed in the Downloads folder, so the happy path is covered.

Right now CollegeTest plays a video in a row, taps video_download, and then uses Jobs.until to wait for the error toast. The label says the server has no such file. It then checks that the "视频开始下载" toast was shown. So the test only proves that a failed download reports an error. It never checks that the app writes a playable file.

The test server probably needs to serve a small body for this video. That part is probably in another file and still needs a look. I'll keep the wait-on-toast pattern and change the target to "视频下载成功". I'll keep the start-toast assertion as well. A success toast alone could hide a write to the wrong place, so I'll also assert the saved file under Environment.getExternalStorageDirectory() in DIRECTORY_DOWNLOADS, named college-5004.mp4. I'll check its length as exactly 24 bytes, which should match whatever the server returns. Pinning the exact size catches both a missing file and a truncated or empty write. The test needs imports for Environment and java.io.File.